The portrait beauty menu still goes through the page context's old UI manager to reach the crop controller and result view. The edit page's other UI pieces are moving to their new owners, and this menu needs to follow. Face detection should still show the crop overlay while running, hide it on failure, and hide it along with the result view on success.

Right now detectFacesAndRefresh calls pageContext.uiManager.cropController.show() before it loads the portrait bitmap on the IO dispatcher and runs face detection. It calls hide() when detection returns a null FrameSequence, then shows a toast and returns. After a successful detection it logs the single-face or multi-face analytics event, then hides both the crop controller and the result view inside an apply block on uiManager. Other edit-page code is already being rewired: the settings controller, purchase list builder and export tracker move to layerManager, and menu modules move to serviceManager. So the uiManager path here is out of step with the rest of the page, and it is probably going away.

I'll point this menu at pageContext.editPageController. The crop controller there offers activate and deactivate instead of show and hide, so I'll use those. resultView.hide() stays inside the same apply block. Still to check: what happens on the early return when resultBitmap is null, since that branch's body isn't in front of me. If it doesn't deactivate the crop controller, the overlay might stay up. A test should pin down that the crop controller is active during detection and inactive after both the no-face path and the success path.